Changing the selection while a search is loading or has failed wrongly flips the screen to a success list built from stale items. Also, when a running search is cancelled, for example by a newer search, the screen shows a failure. Both should leave the real status alone.

Right now `onSelectionChanged` rebuilds the status as `SearchStatus.Success(filterResults(it.items, selection))` whenever the selection differs and `items` is non-empty. It never checks the current status, so a Loading or Error state is replaced by a success list built from the items of an earlier search. The fix is to re-filter only when the status is already `SearchStatus.Success`. Otherwise I just store the new selection. This assumes the next successful result is filtered with the current selection, which I should confirm. I'd rather not clear `items` when a search starts, because a successful state still needs them for later re-filtering.

Second, `result` is probably a `runCatching` result, so `onFailure` also catches `CancellationException`. When the `Job` is cancelled, the error message gets written into state. I'll rethrow the cancellation before the state update so cancellation propagates and no error appears. Tests should check three things. A selection change during Loading or Error keeps that status. A selection change on Success re-filters. Cancelling an in-flight search never produces an Error status.